The signup screen no longer builds against the libraries it uses. Its calls into RxJava, MaterialDialogs, the support FragmentManager and the Rx subscriptions helper use short, unclear names (like `a`, `b`, `d`, `c_2`) that are probably not part of those libraries' public APIs. Because of that, the sign-up flow, the "email already used" and "unrecognized email" dialogs, and the back-to-login handoff can't be compiled or read with confidence. The file should call the real library methods and keep the behaviour its comments describe. Neighbouring login fragments need the same cleanup.

Right now `signup` chains `rpcApi.register("brivivel", email, pass)` through a call named `a` with a `Func1`. Inside it, `Single.a(...)` is used both to wrap a `JsonRpcException` and to wrap the `LoginResponse`, and then `loginSingle.d(...)` turns the response into a boolean. The dialog builders are chains of `e`, `g`, `o`, `k`, `a`, `b`, `c`. The back navigation calls `fm.d()` and `fm.a(getId())`. None of these read as methods of RxJava 1, MaterialDialogs or the support `FragmentManager`, so the file probably fails to compile. Even if it did, a reader couldn't tell what each step does.

The fix is to map each call to the named method that matches its context. The lambda after `register` returns a `Single`, so the outer call is `flatMap`. The boolean projection is `map`. The two `Single.a` uses split into `Single.error` for the unverified case and `Single.just` for the normal one. That split matters most: with one overloaded name, it isn't obvious from the source that the exception goes down the error path rather than arriving as a value. Named methods make the "email_verification" failure explicit.

For the dialogs, the argument types and the comments drive the mapping:
- The string resources become `title`/`content`.
- The button labels become `positiveText`, `negativeText` and `neutralText`.
- The three callbacks become `onPositive`, `onNegative` and `onNeutral`.
- The trailing `b()` becomes `build()`.

In the unrecognized-email dialog, the two-argument `a(R.string.please_contact_event_organizer, email)` is the formatted `content` overload, while the single-argument `a(R.string.unrecognized_email)` is `title`. `c_2.a(...)` wrapping a dismiss action is `Subscriptions.create`, so the import moves to `rx.subscriptions.Subscriptions`. The two dialogs hand different action types to it (`DismissDialogAction` and `DialogDismissAction`). I'm leaving those as they are, but both still need a look to confirm they exist as expected.

On the back-stack side, `fm.d()` has to be `popBackStackImmediate`, not the asynchronous `popBackStack`. The next line calls `findFragmentById(getId())` and casts the result to `LoginFragment`. With a deferred pop, that lookup would still return this signup fragment, and the cast would throw. The guard on `getBackStackEntryCount() > 0` stays as is.

This isn't isolated to one file. `BaseLoginFragment`, `AccessCodeFragment` and `InteractiveMapFragment` show the same pattern: Rx and MaterialDialog chains, `@BindView` without ids, and dependency fields without `@Inject`. They need the same treatment. This fragment relies on `rpcApi` and `settingsProvider` from the base class being populated by injection, so the base class has to be fixed alongside it. Other callers of these libraries elsewhere in the project probably need the same sweep too.

The first check is simply that the file compiles against the declared library versions. Beyond that, a test should pin down four things:
- If `register` yields a response with `isVerified` false, the resulting `Single` errors with a `JsonRpcException` whose message is "email_verification".
- A verified response maps to true exactly when its `action` equals `LoginResponse.Action.register`.
- The "Email is already used" error shows a dialog whose positive button leads to the login screen.
- Going back with a non-empty back stack leaves a `LoginFragment` in place holding the typed email.